The zone nazim list uses alternating row backgrounds. After scrolling, some even rows show up white when they should have the layout's default background, because views are recycled. Rows should keep the correct background after scrolling, however many times it happens.

In onBindViewHolder, odd positions get a white background through setBackgroundColor with R.color.white. Even positions are not touched, so they rely on the layout's default background. RecyclerView reuses holders, though. A holder first bound to an odd position keeps the white background, and when it is later rebound to an even position nothing resets it. That explains the wrong stripes that appear after scrolling.

The fix is to give the even branch an explicit background too. I could hard-code a color for even rows, but then the value would be copied out of the XML and could drift from it. The default may also be a drawable rather than a plain color. So I capture layout.getBackground() in the zoneViewHolder constructor, before any bind changes it, and restore it with setBackground in the else branch. This also covers a null default. Sharing one Drawable instance across several views could cause trouble if something mutates its state, so that deserves a look. A test should bind one holder to an odd and then an even position and check the background goes back to the original.